Some rows in the navigation list should show their icon-and-label block and their label text aligned to the left. Today these rows stay at their default position, because the alignment set in code never takes effect on screen. They should visibly align left so the menu looks as designed.

In NavAdapter's bind logic there is a branch that fetches the LinearLayout.LayoutParams of holder.ll_lll and holder.customTextView and sets gravity to Gravity.LEFT on each. Neither set of params is passed back to its view, so the view is never told to lay out again and may keep its old position. Separately, layout_gravity only places the TextView inside its parent. It does not move the text within the TextView's own bounds, so a wide TextView would still show its text centered or wherever its gravity points.

My plan is to call setLayoutParams on both views after changing the params, and also call setGravity(Gravity.LEFT) on customTextView so the text itself aligns left. I leave the structure of the branch as it is. Because RecyclerView reuses holders, the other branch probably needs to reset these values too, and I still need to check that. A test should bind a row that takes this branch and check the layout gravity of both views and the TextView's own gravity.